The error callbacks across the codebase, including the four nested download-stage handlers in MusicClipPlaylist, declare their parameters as `i` and `s`. Readers have to guess that these are an error code and a message. This is worst in deeply nested chains, where the same opaque names appear at every level next to log lines. The callbacks should use descriptive parameter names throughout, with behaviour unchanged: the same toasts, the same state resets and the same log output. Error-handling code should read clearly and be consistent project-wide.

In MusicClipPlaylist the music download goes through four nested asynchronous stages. Each stage has an anonymous listener whose `onError(int i, String s)` shows the "can not play" toast, calls `setPlayingState(null, null)` and `setPendingKey(key, path, false)`, and then logs "music download err sN:" with the code, the message and `songMid`. The logic is fine. The only problem is that `i` and `s` say nothing, and they are repeated at four depths, so nothing tells the reader what they hold.

I'll rename them to `errorCode` and `message` in every override and update the string concatenations in the log calls to match. I'm keeping the nesting as it is rather than pulling the four identical bodies into a shared helper, even though the repetition suggests one. That would be a behavioural refactor mixed into a naming pass, and this change should stay a pure rename. The same rename goes into the other listener implementations across the project, such as CommonShareView, VisitorFragment, InviteSearchFragment, KtvGameLogic and XuanfuqiuView. Wherever a body reads the parameters, through `RequestCode.isNetworkError`, `showExitError` or a toast of the message, those references have to change too.

Parameter names are not part of a Java override's signature, so this does not affect binary or source compatibility with the listener interface. I still need to check that no body shadows an outer `message` or `errorCode` variable after the rename. No new tests are needed. The existing build compiling, with log and toast output unchanged, is the check that matters.